Player parts each set up their state-to-view data through differently named builder and listener calls. Examples are defineDimension/addValue/mapTo, forView/whenStatus/setValue, forViews/inState/setData, and addChangedListener/addListener/setListener. The mini player's bottom bar should use the single shared vocabulary so every part reads and maintains the same way.

Right now the mini bottom bar's initStates builds dimension 18 with defineDimension(18).addValue(...).mapTo(...). This maps DanmakuEnable to true and DanmakuDisable to false, and it registers a BooleanStateListener through addChangedListener. The fullscreen bar and the playlist panel share this spelling, while the top bar and the ad layer each use their own for the same idea. MediaPlayerStateData now exposes one builder entry, forKey, which delegates to MulDimensionStateData, and one registration method, addDataChangedListener. I'm moving this part onto those: forKey(18).inStates(...).putData(...), then addDataChangedListener. The mapping itself stays identical.

I keep the meaning exactly as it is: key 18, the same two DanmakuStatus values, the same true/false data, the same listener class. Only the call names differ. Other parts change alongside: the fullscreen bar, the playlist panel, the top bar and the ad layer. BooleanStateListener probably needs to be a MulDimensionDataChangedListener, and I'll check that. A test should confirm that toggling danmaku status still delivers true for enable and false for disable to the listener.